The configuration-editor classes are full of casts that do nothing, such as casting a value to the type it already has. They clutter the code, trigger compiler and IDE warnings, and hide the real types. I want them gone without changing behaviour.

In CfgOperations the constructor assigns `catlet` to `_masterCATlet` through an explicit `(ICATlet)` cast. `getCVAtRow` casts `_changes[rowIndex].cv` to `BaseObject`, and `getCfgModel` casts the result of `CfgStaticModel.getCfgModel()` to `CfgModel`. Every one of these casts is being removed, so the compiler must accept the plain assignments. That only works if the value's declared type is already the target type or a subtype of it. The casts are therefore redundant and only add noise and warnings. I still need to check the declared types of `catlet` and `cv` so that no cast that actually narrows a type gets dropped. The `(ToolbarContainer)` cast just above the `_masterCATlet` assignment is not part of this cleanup and stays.

The same cleanup is being applied to related classes, such as CfgViewOperations, ModificationEditor and CfgGroupModEditorView. In CfgGroupModEditorView the copy loops over `effectivity` read much better without the repeated `XEffectivityValues` casts. Dropping redundant casts cannot change runtime behaviour, so a clean compile plus the existing tests is enough. The one thing to confirm is that the build emits no new errors after the casts are dropped.